When a video download fails partway, the player still tries to play the truncated file and leaves it on disk, so later runs would treat it as already downloaded. An error response from the server is handled the same way. A failed download should show the "download failed, try again" toast, play nothing, and leave no partial file behind.

The background download task in VideoPlayerActivity opens a stream only when the response is successful. On a non-success status it does nothing and falls through to returning the path. When an exception breaks the transfer, the catch block closes the streams and then also falls through to return downloadfile.getAbsolutePath(). onPostExecute treats only an empty result as failure, and the existing comment there says outright that a failed transfer still returns the path. So a truncated file gets played, and it stays on disk where the "play again without download" path will reuse it.

I'll make both failure paths return null so that onPostExecute's existing StringUtil.isEmpty check shows the toast. On an error status I also close the response to release its body. In the catch I delete downloadfile when it is non-null, because the failure can happen before the file is created. I'll correct the onPostExecute comment to match. A test should cut the transfer off midway, then check three things: the toast text, that no video URI is set on the player, and that the file no longer exists.